The GameMidlet constructor is cluttered with throwaway local variables that only alias `this` or the shared GameCanvas instance. That makes the startup sequence harder to read than it needs to be. Tidy the constructor so it reads directly, without changing startup behaviour.

Right now the constructor copies `this` into a local `self` and uses it to set `midlet` and to call `Display.getDisplay`. It also fetches `GameCanvas.getGameCanvas()` three separate times. One result is thrown away after setting `logic`, one is held in `screen` for `setCurrent`, and one is held in `runner` for the thread. None of these locals adds meaning. I can use `this` directly and call `getGameCanvas()` inline where the canvas is needed.

The one subtlety is that `runner` is fetched before the `GameCanvas.running` check. Inlining moves that call inside the branch, so it only runs when a thread is started. `getGameCanvas` probably returns a single shared instance. If so, the displayed canvas and the runnable stay the same object and nothing observable changes. I still need to confirm that it has no side effects beyond lazy creation. The resource reading, the byte-count parsing and the `Localizer` wiring stay as they are. A test should check that the display's current screen is the same canvas handed to the thread, and that no second thread starts when `running` is already true.